Many pass-through methods in the flight business classes are padded with boilerplate. Each one calls CtripBusiness.sendServer, stores the result in a local variable, and returns that variable on the next line. The temporary adds nothing and clutters a file that is already long with near-identical methods. I want these methods to read as the single call they really are. The cleanup should cover the domestic flight, international flight and airport info classes. No method should change its result, and no signature should change.

In the flight business class, most query methods are thin wrappers. Examples include getFlightListSearchV3, getFlightClassListSearch, getFlightUserCheck, the four data-synchronize methods for airlines, craft types, domestic airport cities and international cities, getFlightOrderDetailSearch, getFlightCheckInSearch, getFlightDeliveryTypeSearchV2, getFlightDetailSearchV2 and getFlightBookingCheck. Each one passes the request entity and a response class to CtripBusiness.sendServer, assigns the returned BusinessResponseEntity to a local named responseEntity, and returns it right away. Between the assignment and the return there is no inspection, no logging and no mutation. The comment above getFlightListSearchV3 says the same thing: the entity is passed through exactly as sendServer returned it, and a nonzero business result in the bean is not turned into an error state.

Nothing is broken here. The problem is noise. Every one of these wrappers spends two lines and a named variable on a value that is used once. This makes the real differences between methods harder to spot, and in these wrappers the only difference is the response class. The same pattern shows up in BusinessIntFlight, whose local is called businessResponseEntity, and in BusinessAirportInfo, so the cleanup should cover those classes too.

My approach is to return the sendServer call directly in each pure wrapper. I considered going further. Since the methods differ only by response class, I could fold them into one generic helper or drop them entirely. That would change the public surface callers depend on, and it would hide each endpoint's documented purpose, such as the Chinese javadoc on several of the endpoints. It is more than this cleanup needs. I also plan to keep methods that do real work around the call as they are. getFlightSingleRecommendRoundTripSearch, getFlightSeatSearchV2 and the method between getFlightDetailSearchV2 and getFlightBookingCheck still need a look before I touch them. I only rewrite a method when its body is exactly "assign, then return".

Behaviour should be identical. The expression returned is the same call with the same arguments. Java evaluates it the same way, and any exception from sendServer still propagates unchanged. The one thing to watch is a method where the local was read or modified between the call and the return. Such a method is not a pure wrapper, and the existing comment about nonzero results in getFlightListSearchV3 confirms that method does no such post-processing. I keep the comments that explain pass-through semantics, because they document a deliberate choice not to map business errors.

Beyond the three classes, I should search the project for other business classes that follow the same assign-then-return pattern around CtripBusiness.sendServer, so the style stays consistent. None of this changes signatures or return types, so callers need no updates. Some unused local declarations disappear, but no imports should become unused, since BusinessResponseEntity is still the return type.

For tests, a refactor like this should be pinned by checking that each wrapper returns the very entity sendServer produced. If sendServer can be stubbed, the test can assert the returned object is the same instance. It should also check that the right response class is passed, for example FlightBookingCheckResponse for getFlightBookingCheck. Another useful case is a response whose bean carries a nonzero business result: the entity should come back untouched, not converted into an error state, as the comment on getFlightListSearchV3 describes.